The home screen's view binding builds its "missing required view" error from a plain inline string, while the other binding classes are moving to one shared string helper for that message. The home binding should build the message the same way, so all bindings stay consistent.

Today HomeBinding's bind method looks up each child view by ID. When one is absent, it breaks out of the labelled missingId block, resolves the resource name with getResources().getResourceName(id), and throws a NullPointerException. The message is the literal "Missing required view with ID: " concatenated with that name. The other binding classes are getting the same treatment, with the literal replaced by a call to StringDecoder.decode. So HomeBinding should follow that pattern rather than keep its own inline string. I'll import strings.StringDecoder and change only the throw; the lookups and the constructor call stay as they are.

The call passes two empty strings, and I can't be sure from here what decode returns for those. The resulting prefix may differ from the old literal, so I need to check that before relying on the message text. The exception type stays NullPointerException, and the resource name is still appended through concat. A test should bind a root view that lacks one required ID. It should assert a NullPointerException whose message ends with that ID's resource name, and pin down whatever prefix decode actually produces.